Two grid tests in InstalledGamesFragmentTest repeat the same four-step setup: create the My games tab, show it, dismiss the notices, then switch to grid view through the top menu. Any change to that sequence has to be made in each test. Tests that need the grid should get it ready in one step, so the setup stays in a single place and later grid tests stay short.

Today switchToGrid takes a MyGamesFragment and its root view. It opens the more menu with showMoreMenu, idles the main looper, and clicks switch_view_layout in the latest popup window. Each caller first builds the fragment itself, shows it with showTab, and calls dismissNotices. Both theMoreMenuSwitchesTheListToTheGrid and theGridsLongPressMenuOffersRemoveAndUninstall repeat that exact preamble. Neither test does anything with the fragment after the switch; they only use the root view.

So I'll fold the whole sequence into one helper, showGrid, that creates the tab, shows it, dismisses the notices, switches to the grid, and returns the root. Keeping a helper that takes the fragment and root would keep the duplication I'm trying to remove. Nothing outside these tests calls the current helper.

After the click, each test keeps its own wait. The first calls idle, the second calls idleFor two seconds before measuring and laying out. That wait stays in the tests, not in the helper, so each one controls its timing. The assertions stay as they are: grid visible, and the long-press menu offering remove and uninstall. Both tests should pass unchanged in behaviour.